The response-parsing code in our data request base class uses names like `responseType2`, `parseResponse2` and `jsonObject2`. They do not say what the values are or how they differ from `responseType` and `parseResponse`, so subclasses such as `WebRequest` are hard to read and easy to misuse. Give these members and locals descriptive names. Parsing behaviour must stay exactly the same.

Today the `responseType2` getter returns the explicitly set `responseType` if there is one, and otherwise the type found on the subclass. `parseResponse` runs the body through `decryptResponse`, which replaces a non-empty `data` field with its decrypted JSON object. It then calls `parseResponse2`, which is a Gson `fromJson` into that resolved type. The "2" suffix only separates these from the inherited `responseType` and `parseResponse` and says nothing about them. I could fold `parseResponse2` into `parseResponse`, but `WebRequest` overrides `parseResponse`. It calls the decrypt step and the Gson step separately so it can store the decrypted text in `originResponse`. So the step has to stay a separate public function, and renaming it is the right fix: `resolvedResponseType`, `parseDecryptedResponse`, plus `decryptedData` for the local.

Because these names are public, every caller breaks on the rename. `WebRequest` needs updating, and I also rename its local to `model`. Other subclasses or callers probably use `responseType2` or `parseResponse2` too, so I still need to search the whole project. In `decryptResponse`, `jsonObject.remove(data)` passes the field's value rather than the key. That is unrelated to naming and I will give it a separate look. A test should pin down three things: the parsed model is unchanged for both plain and encrypted `data` bodies, an explicit `responseType` still wins over the subclass type, and `WebRequest` still sets `originResponse` to the decrypted text.